Several comments in the execution work item summary DTO implementation mention "local index" numbers for individual features, such as index 30 for the defect state ID list and 36, 40 and 42 for others. These numbers are fragile and likely to drift from the actual feature ordering, and they mislead readers into trusting them. The comments should keep only the useful descriptive content and drop the index references.

Today the comments on getDefectIStateIDs, the testPlanSections initializer, getTestCaseScriptTypes and the categories initializer each name a "local index". The code itself never uses those numbers. Lists are created with feature IDs taken from RestPackage constants such as EXECUTION_WORK_ITEM_SUMMARY_DTO__TEST_PLAN_SECTIONS plus EOFFSET_CORRECTION. The getDefectIStateIDs comment even warns that its number can't be inferred from its neighbours, which shows how unreliable the numbering is to keep in sync by hand. If features are added or reordered, these comments silently become wrong. The RestPackage constants are the actual source of truth.

I'll remove the index references and keep the parts that still help a reader: that testPlanSections holds SectionDTO references, that categories holds CategoryDTO references, and that getTestCaseScriptTypes is created and unset like the other string lists. The getDefectIStateIDs comment says nothing beyond the index, so I'll delete all of it. Correcting the numbers instead would just bring the same maintenance burden back. This is a comment-only edit and behaviour doesn't change, so no test is needed. Similar index comments may exist elsewhere in the class or in related DTOs and probably deserve the same treatment.